In the debugger's replay view of a COBOL thread, a program's trace entries can be shown more than once. This happens when the replay stops in a nested paragraph while the frame of the PERFORM that reached it is still live below it. Each program's trace data should appear only once, attached to its first live frame, so the view does not show duplicated history.

While the view is built, the loop walks `stackFrames` and adds entries to `topSnapView`. For each frame it takes `getReceivingTypeName()` as the program name and pulls that program's data from the trace list. A program that has two live frames on the stack, such as a paragraph entered by PERFORM with the PERFORM's own frame still below it, has the same name for both frames. So its trace entries are pulled twice.

I will keep a list of program names that have already been handled. When a frame's name is already in that list, I skip the frame before the load-error check and the trace lookup. The first live frame of each program is the one that appears, because the stack is walked in order. A set would also work, but the stacks are short, so an ArrayList is enough. The skip runs before the `abendLoadErrList` check, so a repeated frame of a program with a load error does nothing new. The first frame of that program still stops the build as it does today. A test should replay a nested PERFORM and check that the program's trace entries appear exactly once, on the topmost frame.